In the expert's item list on the dentist detail screen, an item whose level comes back as an empty string (not yet rated) crashes the screen while rows are drawn instead of showing no stars. Unrated items should show zero stars, the same as a missing level.

In NormalPriceWithCheckBoxAdapter the star rating is set from bean.itemLevel. The code guards only against null and otherwise passes the string to Float.valueOf. An empty string is not null, so it reaches Float.valueOf, which throws NumberFormatException, and drawing the row fails. The server probably sends "" for items nobody has rated yet. The existing comment already says that a null level gives 0 stars.

I'll switch the guard to StringUtil.isNullOrEmpty. The same adapter already uses it for price and item_unit a few lines below, so this matches local style and needs no new helper. I'll update the comment to say that null or empty gives 0 stars. A non-numeric level still throws, and the comment should keep saying so. I'm not widening the fix to catch that case here. A test should seed one dentist item with itemLevel "" and check that its RatingBar reads 0 rather than crashing.